In the ticket comments adapter, the comment-update callbacks call MessageShower.show and ErrorHandler.handle with a bare 0 as the toast duration. Readers can't tell what the number means without looking up the Android constants. These calls should state the short toast duration by its named meaning. Visible behaviour stays the same, and the code becomes consistent with the other adapters.

When a comment update comes back, the callback in TicketCommentsAdapter shows the server message through MessageShower.show if the body reports failure. On an HTTP error, and in onFailure, it passes the problem to ErrorHandler.handle and re-enables updateButton. Each of these calls passes the literal 0 as the duration. That value matches Toast.LENGTH_SHORT, so the behaviour is correct, but the intent is hidden. PackagesAdapter and ReferralsAdapter have the same habit with 0 and 1. I am moving all three to the framework constants together.

I use Toast.LENGTH_SHORT and not a constant of our own, because it is exactly what these helpers probably hand on to Toast. I still need to check that MessageShower and ErrorHandler really pass the value through and don't map it themselves. The file needs an import for android.widget.Toast if it doesn't already have one. Nothing else changes, including dismissing the dialog, notifyItemChanged and the button state. A test only needs to confirm that the same short toasts still appear on rejection and on error.